The custom stroked text view reads its stroke colour, width, miter and join style from its attributes by bare numeric index. Those reads break if the attribute declaration is reordered or extended. Stroke settings should be read reliably, whatever order the attributes are declared in.

Right now the constructor checks `a.hasValue(1)` to decide whether to stroke at all. It then pulls thickness from index 4, colour from 1, miter from 3 and the join from index 2 with `getInt`. These positions only hold if the styleable declaration keeps that exact order. Adding or reordering an attribute would quietly swap colour with width, or join with miter, and nothing would fail loudly. I'll swap each literal for the generated constants `R.styleable.CoustomTextView_textStrokeColor`, `_textStrokeWidth`, `_textStrokeMiter` and `_textStrokeJoinStyle`. The odd spelling of the styleable name is unclear, but it has to match the declaration, so I keep it.

Defaults and logic stay as they are: width 1, miter 10, colour `Color.BLACK`, join 0 mapping to MITER, and join values outside 0–2 leaving it null. I still need to check that these four names exist in the attrs declaration. I also need to check whether other reads in the file use raw indices. A test should set each stroke attribute to a distinct value and assert that the paint picks up the right colour, width, miter and join. A second case should confirm that leaving the stroke colour unset still means fill only.